Repositories read the current region through several different RegionStorage helpers in different packages, each with its own accessor name. The stores repository should use the same single shared region accessor as the others, so every request resolves the region one way and behaves the same.

Today getStores imports RegionStorage from the settings package and calls load(prefs) to get regionId. It does this on every call, so a region change applies to the next request. The other repositories reach the region through storage, settings, app.region or region, calling load, read, get or getInstance. That spread makes it unclear which helper is authoritative and whether they all read the same preference and default. I'm moving to region.RegionStorage with one accessor, getRegion, rather than keeping thin wrappers in each old package. Wrappers would keep the duplication alive and let the helpers drift apart again.

Behaviour here must not change. The lookup stays inside the try, per call, and regionId still goes to getCartAvailability with "web" and "ru-RU". Before the old helpers are dropped, I still need to check that the new accessor uses the same preference key and the same fallback when no region is stored. A test should pin that getStores sends the stored regionId, and that changing prefs between two calls changes the region of the second request.